The admin panel has three problems. With many players online, the player list runs past the last slot of the 54-slot menu and covers the back button. Clicks on empty slots or plain items inside a panel are not cancelled, so players can move or drop items into the menu. And the RAM reading shows the JVM's total allocated memory rather than the memory actually in use.

In the click handler, the check for a null inventory, a null item or an item without meta returns before the title check. That means a click on an empty slot or a plain item in an open panel is never cancelled. The comment even admits it. So I move that guard after the `isPanelTitle` check and `event.setCancelled(true)`. Every click in a panel view, in the top menu or in the player's own half, is then cancelled first, and only the routing still needs an item with meta. Clicks in views whose titles are not panel titles keep returning early, as they do now. A test should open the panel, click an empty slot, and confirm nothing gets placed. It should also check that the earlier case, a foreign chest holding a paper item, still behaves as before.

The player list loop increments `slot` with no upper bound. Slot 53 is probably where the back arrow sits, since clicking 53 is expected to return to "Oyuncu Yönetimi". I stop the loop once `slot` reaches 53, so heads fill at most slots 0 to 52. A test can join 54 extra players, check that slot 52 holds a head, and check that clicking 53 still goes back. For the HOPPER entry, used memory is `totalMemory()` minus `freeMemory()`, still divided into MB the same way. I'm not adding paging for now. Players beyond the first 53 are simply left out, which still needs a look later.